The document-row cursor that builds the header and item JSON for imported documents wraps every literal it stores in an explicit box. It writes Boolean.valueOf(true), Boolean.valueOf(false) and Integer.valueOf(n) everywhere: flags like DokumentWZapisie, AllProductInPos, MWConnectedWithMP and isSourceRetailVatFromValue, description Type codes, VatRateTaxFree and CalcType. This is noise. It makes a long method harder to read and review. I want these puts written with plain literals, and the JSON produced must stay exactly the same. The sibling POS document lookup code should get the same treatment for its boolean flags.

At the moment, DocumentRowsCursor fills headerOutput, itemOutput and the description JsonResponse objects with values that are boxed by hand. The boolean flags go in as Boolean.valueOf(true) or Boolean.valueOf(false). The description "Type" codes (8, 24, 28, 29, 30, 0), VatRateTaxFree (1 or 0) and CalcType (1) go in as Integer.valueOf(...). None of these wrappers does anything that autoboxing wouldn't do. Boolean.valueOf returns the cached TRUE/FALSE instances, and Integer.valueOf for these small values returns cached instances too. So the explicit calls only add visual weight to a method that is already dense with lookups and branches.

The clean-up is to pass the primitive literal directly: put("DokumentWZapisie", true), put("Type", 8), and so on. I have to be careful here, because this is only equivalent if put resolves to the same overload. If JsonResponse or the header/item output type has primitive overloads such as put(String, boolean) or put(String, int), then the literal now binds to one of those instead of put(String, Object). That is probably fine, since such overloads would normally box and store the same way. Still, I need to check the put overloads on these classes to confirm they store the same value type and don't, for instance, convert booleans to 0/1 or ints to a different numeric type. If only an Object overload exists, the compiler boxes exactly as before and nothing changes at runtime.

I'm deliberately not touching Integer.valueOf calls that wrap computed values in the other file. For example, result.put("DokId", Integer.valueOf(dokId)) and the parseInt variant stay as they are in the shown hunk. That keeps the change focused on constant literals, where the readability win is obvious. I'm also not introducing named constants for the Type codes. That would be a separate and larger decision about what those numbers mean.

Some spots need care. The MWConnectedWithMP put sits inside a labeled do/while with break loop. The line wrapping there should leave the break intact. In the retail VAT branch, isSourceRetailVatFromValue is only set when retailFromValue is true, and that conditional shape stays. The VatRateTaxFree branch on vat == -1 is kept as is. Only the literal changes, and stawkaL handling is untouched. In the description block, Type is first set to 8 and then overwritten with 24 when refBlijDok is found. That overwrite order must survive unchanged.

The same pattern exists in PosDocumentLookup, where IsChangeIstw and IsDokUpdate are put with Boolean.valueOf. I'll convert those as well so the two classes read consistently. Other places in the project probably use the same idiom, but I'd look at those separately rather than sweep them in here.

For testing, the point is that the serialized output is unchanged. A test should run a document through the cursor with the relevant records present: type 110 for DokumentWZapisie, type 85 for the Type 24 description, types 8/18/32/17 for descriptions 28/29/30/0, a vat of -1, Metoda 2 with the various documentKind values, and both empty and non-empty unmatched items. It should assert the exact JSON, including that booleans serialize as true/false and the Type and CalcType fields as integers. Comparing against output captured before the change would pin this down most directly.